The store detail screen (StoresDetailActivity) no longer builds against the current project structure. Its imports point at short, unclear packages for the list adapter, image options, API callback and popup classes. Its API client, session and utility classes are looked up under old com.ixletia.zzz packages. Its setup hook overrides a base-class method name the rest of the screens are moving away from. I want this screen to compile against the shared modules and the real libraries, like its sibling screens, with the same behaviour: same lists, item clicks, scope dialogs and title.

Right now StoresDetailActivity imports BaseViewHolder and QuickAdapter from a package called adapter, RequestOptions from request, ApiCallback from callback and PopupBuilder from popup. It pulls ApiClient and ApiResult from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and NumberUtils and ToastUtils from com.ixletia.zzz.utils. Where those short package names come from is unclear. The sibling screens I'm touching at the same time (MyDesignActivity, EditLogActivity and the materials screen) have the same problem, so this is one layout change across the project, not a local fault.

The fix is to point every reference at where the class actually lives. The adapter types become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. RequestOptions comes from com.bumptech.glide.request, which matches the Glide import the file already has. The popup type becomes XPopup from com.lxj.xpopup. ApiClient and ApiResult move to com.ixletia.net.api, and UserSession and the utils move under com.ixletia.app. ApiCallback goes to network, the same package the other screens now use.

I could add type aliases or thin wrapper classes under the old names so only one place changes. I won't, because the other screens reference the library types directly and one convention is easier to maintain. Renaming in place also keeps the fields and anonymous classes readable. butlerAdapter and supervisorAdapter become BaseQuickAdapter fields. Their anonymous subclasses still override convert(BaseViewHolder, item). The item-click listeners become BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int).

The lifecycle hook is the part most likely to go quietly wrong. The setup method is currently an @Override of initViews. The sibling screens are switching their equivalent (initViews, or setupPage in EditLogActivity) to initData, so BaseActivity probably declares initData now. If I only fixed the imports, @Override would at least fail the compile rather than leave setup uncalled. Still, I should check that BaseActivity calls initData at the point the old hook ran. Otherwise initToolbar, setTitle("门店详情") and the RecyclerView setup could run at a different time.

The popup chain needs a look too. Each scope dialog assigns XPopup.get(StoresDetailActivity.this).asCustom(confirmDialog) to the popup field, which is declared as XPopup. I have to confirm that what asCustom returns can be assigned to that field and still has the show and dismiss calls the button listeners use. The field's contract stays the same: it holds the most recently shown dialog, and each confirm button dismisses whatever the field points to when clicked. The assignment still happens before show(), so the listener never sees a null popup. The adapters must still receive butlerList and supervisorList by reference, since those lists are cleared and refilled in place. The getItem null check in the click handlers also stays, so an out-of-range position does not open a detail screen with no item.

Verification starts with a clean compile of this file. Beyond that, a test should check that opening the screen with a shop model fills both lists and shows the title. Tapping a butler row should open its detail screen. Tapping a supervisor row should open SeparateSupervisionDetailActivity with that supervisor's FEmployID. Opening a scope dialog and pressing its button should dismiss it. Other files that import from the old packages will need the same treatment.